MeRank no longer compiles against the reworked shared code. The helper imports still point at the old util package. IRank now exposes NAME, HOST, CHARSET and the rank map as properties rather than getter methods. The sync service, and the result it returns, have different accessors than this class expects. MeRank needs to build again and keep working: paging through rank details the same way, and keeping equality and hashing based on NAME alone. Until then the synced rank source cannot be used.

Right now MeRank passes NAME in as a private constructor value and implements IRank through explicit getNAME, getHOST, getCHARSET and getRankMap methods. HOST and CHARSET are empty private fields. Its paging method splits the cursor on the "-|-|-|-|-" separator into a key and a page. It calls SyncServiceProvider.service.fetchRankDetail, reads ret.isSuccess, ret.data2 and ret.exception2, and pulls safeSingle and subscribeWithResult from the old util package. The helpers have moved to app.util, and sibling sources such as CommonRankClasses already import from there. The interface now declares these members as properties, so the getter overrides no longer match anything.

The smallest fit is to make NAME an override val in the constructor and declare HOST and CHARSET as override vals holding empty strings. rankMap becomes an overridden property whose getter returns map. That keeps the public shape equal to what the getters returned before. The service is now reached through SyncServiceProvider.getService(), and the result exposes isSuccess() as a function, a generic data and exception. Because data is untyped here, I cast it to List<RankItem> before mapping with toBook(), which needs the RankItem import. The cast is unchecked, so a wrong payload would only fail at runtime. Probably worth checking whether Ret can carry a type parameter later.

The cursor logic and the hashCode based only on NAME stay as they are. A test should pin down that "hot-|-|-|-|-2" yields a next cursor of "hot-|-|-|-|-3", and that a bare key starts at page 0. On failure, the emitter must receive the result's exception. Two MeRank instances with the same NAME but different maps must still compare equal.